The order list keeps showing the previous account's orders after a user logs in, switches accounts, or registers a new one. It stays stale until the user manually refreshes or leaves the screen. It should reload on its own so that it always reflects the account that is currently logged in.

Today OrderListFragment subscribes to one EventBus event, FreshOrderEvent, on the main thread, and handles it by calling onRefresh(). Nothing in the fragment reacts to a change of account. A fragment that stays alive across a login therefore keeps the data it loaded for the earlier session. The project already has a LoginChangEvent in its eventbus package. I'll add a second @Subscribe overload of Event that takes that type and also calls onRefresh(). Reusing the existing refresh path keeps the behaviour consistent, and it's simpler than having every login screen post FreshOrderEvent as well.

I still need to check where LoginChangEvent is posted, for both login and registration. If either path doesn't post it yet, that code has to change too. Logout should probably get a look as well, since the list could keep showing orders after the user signs out. A test should post LoginChangEvent while the fragment is registered and assert that the list reloads.